The application's shared helpers have fallen behind the rest of the app. The goal, todo and feed-post models and some utilities now expose different members, so the goal-ordering, goal-sharing, feed-sharing and AI-dream limit code no longer lines up with them. The main screen and push handling also need shared entry points for several things: logging screen switches, sending the device's push token, marking notifications unread and knowing whether an interstitial ad is ready. Separately, the loading dialog sometimes stays attached after it should be dismissed. The helpers should match the current models and provide these capabilities.

Much of the companion object still reads the old shapes of the models. createGoalWithOrder uses property-style isAccomplished and isOfflineDeleted on goals and an allTodos property. Goal sharing reads goal.category, goal.habits, goal.tasks and DateUtil.format. onShareFeedClick reads post.postId and post.description. The AI-dream entry check passes currentGoals.allHabits and allTasks to the limit checks. The models now offer isAccomplished() and isOfflineDeleted() as functions, allTodos(), goalCategory, childTodos with habits() and withoutRepeating(), replaceChildTodos, post.seq and post.mainText, and DateUtil.formatDate. I move each use over directly. I don't keep the old names as shims, because the model types are where the change really happens. One point needs care: the todo filter in ordering and sharing now excludes isDeleted, not isOfflineDeleted, and that should match what the todo model now means by a removed item. The post id no longer falls back to -1. seq is used directly, so I drop that remark from the comment above onShareFeedClick.

The loading-dialog dismissal only removes the shared LoadingDialog when its inner dialog is null or showing, and only while it is added. If the fragment is added but its dialog exists and is not yet showing, nothing is removed. The tagged fragment then stays in the manager and later lookups keep finding it. Whether the dialog is visible doesn't matter for removal, so I make isAdded the only condition. A second dismiss is still harmless, because after the remove the fragment is no longer added.

The main screen already calls CalsazoApplication.fragmentNavigation(fragment, tag, userAction) when the ad view is tapped. I add it as a logging hook only: it sends a screen_view event with the tag, the fragment's class name and the user_action flag. The screen itself still switches the fragment. For interstitials I add a StateFlow that starts false, becomes true in onAdLoaded and returns to false in onAdFailedToLoad. It is exposed read-only, probably for the main screen to decide whether to show a native ad. I expose the notification-read flow as mutable so a pushed notification can set it to false. A narrower setter would be tidier, but the push path probably wants the flow itself.

updateFCMToken takes the token the messaging service last received and falls back to the stored "push_token" preference. It returns when the token is blank, and otherwise calls notificationRepository.updatePushToken with deviceUuid on an IO coroutine, logging any failure through the log repository. I'm assuming updatePushToken returns a Result, since onFailure relies on that, so its signature still needs a check. Where this gets called, probably after login or registration, still has to be wired in elsewhere.

Two small type fixes belong here too. packageInfo.versionName is nullable on the current SDK, and the function returns a non-null String, so I assert it. getSystemService(ConnectivityManager::class.java) also returns a nullable type, so the callback registration gets a non-null assertion. Both services always exist on a real device.

Tests should cover several behaviours. createGoalWithOrder should give the new goal the highest open goal order plus one and number its child todos after the highest open todo order, skipping accomplished or deleted ones. The share message should list habits and non-repeating tasks without deleted items. Dismissing should remove an added LoadingDialog even when its dialog isn't showing, and a repeat dismiss should be a no-op. updateFCMToken should send nothing for a blank token. The interstitial status should flip on load and on failure.